Typing a /bloodfeud subcommand in chat offers no tab-completion today. Players have to remember the family names, the scar names and the exact generated names of living brutes. After "rise" the command should suggest families, after "scar" it should suggest scars, and where a brute is expected it should suggest the names of the current brutes.

The command only handles a finished line like "/bloodfeud brute <name>". Nothing answers a partial line, so the test harness's "suggest" input probably yields nothing useful for it. I want completion to depend on the argument position. After "rise" it lists the families: bones, illagers, nether, rotten, spiders, witches. After "scar" it lists the scar kinds, which include broken, burned and cut. After "brute", and in the brute slot after "scar cut", it lists the names of living brutes. I'll build these lists from the existing family and scar definitions rather than hard-code strings, so they stay in sync with the game data.

The order matters. The expected family list is alphabetical, so I sort the suggestions instead of relying on declaration order. The brute slot has to read from the live brute registry so that newly risen brutes show up. The output prefix "[host] suggestions:" probably comes from the harness, so I need to check how the command hooks into the completion API there. The test should cover each position. It should also use a brute that has just risen, so that its generated name appears as the only suggestion.